The search results adapter picks the layouts for the user's own moments with bare numbers (9, 10, 19, 20), both where it decides a moment's view type and where it inflates the matching layout. These values are supposed to be the shared own-moment view types used elsewhere in the app. With raw numbers the two places can drift apart from each other and from the rest of the app. The own-moment branches should refer to the shared definitions so the meaning is clear and stays consistent. Behaviour must not change.

Right now the adapter's type logic checks whether `userData.id_user` equals `mom.user_id`. If it does, it returns 10 when the caption is empty and `mom.type != 1`, and 9 otherwise. It then adds 10 when `mom.mViewType > 10`, which gives 19 or 20 for the video variants. The view-creation switch has matching `case 9`, `case 10`, `case 19` and `case 20` branches. They inflate `item_moment_own`, `item_moment_own_no_cap`, `item_moment_own_video` and `item_moment_own_no_cap_video`. Nothing ties these numbers together except a comment, so the literals are easy to break.

The project's constants class needs to provide `USER_OWN_MOMENT`, `USER_OWN_MOMENT_NO_CAP`, `USER_OWN_MOMENT_VIDEO` and `USER_OWN_MOMENT_NO_CAP_VIDEO`, because nothing else is being added. I plan to import `EvrevioConstants` and use those names in the four case labels and in the two assignments. I'm keeping the `i += 10` step for videos instead of rewriting the branch, because that keeps the change small and the behaviour identical. It only works, though, if each video constant is exactly its base constant plus 10. I still need to confirm the actual values are 9, 10, 19 and 20. They also have to be compile-time `static final int` values, or they can't be used as case labels. If any of them collided with a neighbouring case such as 8, 11 or 18, the switch would not compile, so that gets caught early.

The other numbered types in the switch stay as literals for now, which keeps this change limited to the own-moment layouts. A test should check the four own-moment combinations: caption or no caption, where `type == 1` counts as captioned, crossed with `mViewType` above 10 or not. Each combination should give the same view type as before and inflate the same own-moment layout.